The SOAP code still imports its serialization and transport classes from the renamed `org.ksoap2clone` packages. Those classes are now meant to come from the standard `org.ksoap2` library, so the SOAP layer should build against that library and keep its current behaviour.

This file imports `SoapFault`, `PropertyInfo`, `SoapPrimitive`, `SoapSerializationEnvelope` and `ServiceConnection` from `org.ksoap2clone`. It also imports `org.kxml2.kdom.Element`, which keeps its package. The other SOAP files in the `fr.pcsoft.wdjava.ws` code use `org.ksoap2clone` the same way. Mixing the two namespaces would not compile, or would give type mismatches between envelopes, so every reference has to move to `org.ksoap2` together. That includes this file, the schema-mapping code that uses `SoapObject`, the operation-call wrapper, and the transport code that uses `HttpTransportSE` and `ServiceConnectionSE`.

I'm only changing the package prefix, not rewriting any usage. This assumes the standard library exposes the same class names and signatures that this code relies on. That is probably true, but it still needs a look for any method the cloned copy may have added. The build configuration must also point at the ksoap2 dependency instead of the clone.

A test should confirm that the code compiles with no remaining `org.ksoap2clone` references. It should also check that a round-trip call still serializes the request and parses a `SoapPrimitive` response or a `SoapFault` as before.